Every order test in the shipping suite first taps the "Order now" button and then separately confirms the pop-up. These two steps always appear together. Forgetting the tap leaves the confirmation with no pop-up to act on, which makes the tests noisy and fragile. The order-placing tests should express placing an order as a single step on the order screen.

Today the shared test base class has a confirmOrder helper. It only waits and taps tvConfirmBtn inside the latest popup window, then waits again. Each caller in RulesTest, BatchOrderTest and SingleOrderTest first taps tvOrderNow on its own activity. That makes two lines that always travel together, and the helper depends silently on the caller having opened the pop-up. I want the helper to take the order screen as an Activity, tap its tvOrderNow itself, and then do the existing wait-and-confirm sequence. Callers then pass order or batch directly. I keep the name and update the doc comment. I don't add a second helper beside the old one, because every call site does the same thing and there is no caller that confirms without tapping first.

The behaviour of the tests shouldn't change. The same taps happen in the same order, and the later() calls stay in place. What matters is that each test still reaches OrderSuccessActivity or ShopeePayStatusActivity, and that the existing assertions on placed orders (weights, coupon values, totals) keep passing unchanged.